In DbManager, the lookup and save methods for menus, menu fire rows, menu steps, menu images and alarms all call their DAO `simpledataDao` and their result list `simpledataLists`, whatever table they work on. That name says nothing about the table involved. Because the methods look almost the same, it is easy to misread which DAO a block uses when reviewing or editing them. I want each method's locals to say what they hold, so the file reads clearly. The methods must behave exactly as they do now.

Every query and save method in DbManager follows the same pattern. It fetches a DAO from `dataHelper`, such as `getMenuDataDao`, `getMenuFireDataDao`, `getMenuStepDataDao`, `getMenuImageDataDao` or `getAlarmDataDao`. It then either queries (`queryForAll`, `queryForFieldValues`, or a raw `MAX(...)` select) or inserts inside a SQLite transaction. In all of them the DAO local is named `simpledataDao`, and in the find methods the result list is `simpledataLists`. The name probably comes from copying one method into the next. It does no harm at runtime, but it hides the one thing that tells these methods apart: which table each one touches.

I'll give each DAO local a name tied to its table: `menuDao`, `fireDao`, `stepDao`, `imageDao` and `alarmDao`. The result list in the find methods becomes `rows`. The element type is already in the declared generic, so a short neutral name is enough, and it reads the same in every finder. These are plain locals inside each method body, so nothing outside the method can see them. No callers, signatures or other files need to change.

The code does suggest larger cleanups. The four `findX(menuId)` methods are nearly identical and could share one generic helper taking a DAO and a field map. The two max-id methods could also share one routine taking a column name. I'm not doing either here. A helper would change how these methods are built, and it would make the review about more than readability. A pure rename can be checked by eye, one method at a time. The same goes for the other oddities I notice. There are empty `finally` blocks. There is a bare `queryBuilder()` call in `findMaxMenuId` and `findMaxAlarmId` whose result is discarded. The finders return null rather than an empty list when the query throws. The save methods still log the tag "chj_saveUnCommitOrderDish". All of these stay exactly as they are in this pass, and I'll raise them separately if they need work.

The edge cases are really about not changing behaviour by accident. The column keys put into `condition` ("menuId" for the menu tables, "id" for alarms) must stay the same. So must the `MAX(menuId)` and `MAX(id)` strings. Each transaction must keep its `beginTransaction`, `setTransactionSuccessful` and catch handling. In `saveMenuFire`, `saveMenuStep` and `saveMenuImage`, the loop has to call `create` on the DAO for that method's own type. Mixing up `fireDao` and `stepDao` there would still compile only if the types lined up, and here they don't, so the compiler will catch that slip. I'll also make sure no `simpledataDao` or `simpledataLists` is left anywhere in these methods. A leftover would either fail to compile or, if another method still declares one, quietly stay inconsistent.

Nothing else needs to change. The comments describing null-on-failure returns, the all-or-nothing rule for the list saves, and the text-column parsing of the max query all stay accurate, because the logic under them is unchanged.

No new test is needed, because the observable behaviour is identical. If tests exist for DbManager, they should pass unchanged. The things worth pinning down are still the ones the comments describe. A menu finder returns the rows matching `menuId`, and an empty list when there are none. The max-id methods return 0 on an empty table. A list save that fails partway leaves no rows behind. A clean compile and a search for the old names are the main checks for this change.